When the Koin container shuts down, for example via stopKoin in tests or on app exit, the UsageRepository singleton is never closed. Whatever it holds open stays alive, and a finished VPN session may never reach the statistics. It should be closed cleanly whenever the container stops.

Right now appModule creates UsageRepository eagerly with createdAtStart, passing it a dependency resolved with get() plus the statisticsEnabled flow from PreferencesManager. Koin has no close hook for it, so stopKoin just drops the instance. UsageRepository probably holds a coroutine or a collector watching the flow and has a close method for that. It needs to release those when the container goes away instead of leaking into the next test or outliving the app. I'll add onClose from org.koin.dsl to the single definition and call it?.close(). Keeping the shutdown in the module is simpler than making every caller remember to close the repository. The null-safe call covers the case where Koin gives the callback no instance. I should still confirm the exact close semantics in UsageRepository.

HomeScreenTest's teardown needs to change too. It has to call stopKoin before VpnController.disconnect, so that ordering should be looked at alongside this. It also should stop deleting the home directory, probably because the repository may still be writing there. The test should then check that after disconnecting, the repository's sessions contain exactly one finished session. Before clicking, it should also wait for the clickable "Connected" node.